The calendar screen's fragment no longer fits the reworked calendar list item. The item now gives its date parts, row type and linked picture under plain names, and the old suffixed accessors are gone. So the fragment stops building, and the calendar tab cannot ship. The fragment should read the item through its current properties while every behaviour stays the same: jumping to a chosen date, opening a picture or its work dialog, refreshing a row when its template changes, showing the banner on the ad row, and reporting exposure only for real picture rows.

Today the fragment reads each CalendarBean through yearValue, monthValue, dayValue, itemTypeValue and templateInfoValue. The date-jump loop looks for the entry whose year, month and day match the chosen date. On a type 1 row it scrolls there, sets showSelectAnim and calls notifyItemChanged. On a type 0 row it only scrolls. In both cases it sets needTo. The item click passes the linked template info either to setMBeanResourceRelationTemplateInfo on the dialog or straight to onClickTemplate after the ThrottleGuard check. The template-update path finds the bean whose v25BeanResource id equals dbm.packageResourceId and sets beanTemplateInfo on its template info. The banner check requires position 1 to be type 3 with a bound AdVH. The exposure loop skips type 2.

The cause is the bean itself. The new CalendarViewModel builds CalendarBean with named arguments year, month, day and itemType, plus the template info as its first argument, so the accessors the fragment uses no longer exist. The fix is purely mechanical: swap each old accessor for its new property name and change no logic. I also rename the mention in the exposure comment so it matches.

I could also replace the literal row types 0, 1, 2 and 3 with the new named constants on CalendarBean, such as TYPE_HEADER, TYPE_AD and TYPE_MONTH. I am not doing that here. I do not yet know which number each constant holds, and guessing wrong would quietly break the scroll, the banner or the exposure logic. Keeping the literals keeps behaviour the same. Moving to the constants is probably a good follow-up once their values are checked. Before building, I also need to confirm that the reworked bean still exposes v25BeanResource, showSelectAnim and itemCode, and that getItem and adapter.items still hold CalendarBean, because the fragment casts to it in several places.

The dialog's setter now carries a JvmName, but Kotlin callers still use setMBeanResourceRelationTemplateInfo, so that call keeps working. Tests should pin down that choosing a date scrolls to the index of the matching bean, and that the select animation and notifyItemChanged happen only for the type 1 match. They should check that the banner shows only when position 1 is type 3, and that exposure codes skip type 2 rows. They should also check that a template update changes the bean whose resource id matches and refreshes only that index.